The interceptor in Rest that logs every request and reply is named LoginIntercepter. The name is misspelled and suggests it handles login. Rest also carries a misspelled duplicate of its multipart media-type constant next to the correct one. Clean up both so the code reads correctly, without changing any behaviour.

RestAdapter builds the single Retrofit client and adds Rest.LoginIntercepter to the OkHttp builder. Its class comment names it the same way. That class only logs each request and response and then passes on a copy of the consumed body. It has nothing to do with login, so the misleading name is the whole problem. I am renaming it to LoggingInterceptor rather than adding a second class or an alias, because nothing needs the old name once the callers are updated. This file needs both the builder call and the doc comment changed. The comment in RestTest that mentions the interceptor should follow. Other callers of the old name probably exist elsewhere and still need a search.

In Rest, MULTIPARt_FORM_DATA duplicates MULTIPART_FORM_DATA. createPartFromString uses the misspelled one, and the image-upload branches pass the literal string instead. I am pointing all of them at MULTIPART_FORM_DATA and dropping the duplicate. The value is the same, so behaviour does not change. The existing test that checks the "OkHttp" log tag for the update reply already pins down that the client still logs through the renamed interceptor.